The getters in SaveRegistInfo that read registration values from the "mkl" SharedPreferences file all copy the stored value into a local variable and then return that variable on the next line. The local adds nothing, and static analysis flags it as a redundant temporary. The sibling SaveUserInfo helper has the same pattern in several getters. Clean these accessors so each one returns the stored value directly. Behaviour, preference keys and default values must stay exactly the same. The goal is a quieter lint report and getters that are shorter and easier to scan.

Every getter in SaveRegistInfo has the same shape. It opens the "mkl" preferences with Context.MODE_PRIVATE, calls sp.getString with a key and an empty-string default, stores the result in a local, and returns that local. This holds for getNlontitude, getNlatitude, getParty_channel, getParty_code, getSmoke_flag, getSmoke_day_num_target, getSmoke_day_num, getSmoke_time, getReg_mobile, getProving_code, getUserPassword and getModelMonth. Nothing touches the local between the assignment and the return. No null check, no trimming and no logging happens there, so the variable is purely ceremonial.

There is no functional bug here. The issue is the "assigned then immediately returned" warning that inspections raise, repeated across a dozen near-identical methods. That noise makes real warnings harder to spot. Some of the local names also add no clarity. The getter for "Party_code" uses a capitalised local, and getModelMonth reads "quit_smoke_months" into quitSmokeMonths, a name that does not match the method at all. Returning the lookup expression directly removes both the warning and these mismatched names.

The file itself hints at a larger refactor. Every getter repeats the same getSharedPreferences("mkl", ...) call, so I could pull that into a private helper, or collapse everything into one generic getter keyed by string. I am not doing that now. It would change the shape of the class, and mixing it with a lint cleanup would make the change harder to review. Inlining keeps each method's signature, key and default unchanged, so callers are unaffected and the edit is mechanical. I am also leaving the odd key and method spellings alone, such as "nlontitude" and getModelMonth reading "quit_smoke_months". Renaming a key would orphan values already stored on users' devices, and renaming a method would break its callers.

The edge cases all come from the SharedPreferences contract, not from this edit. A missing key still yields "" because the default argument stays the same. A value stored under the same key with a different type would still make getString throw, exactly as before, since the call itself is unchanged. The setters are not part of this, so what gets written and how it gets committed is not affected. I need to copy each key string exactly, including case, as in "Party_code" and "reg_mobile", because a typo while rewriting would silently return the empty default.

SaveUserInfo has the same pattern, so I am applying the same treatment there for consistency: getNickName, getProfession, getUserId, getDateTime, getMyNum, getMyNumScroe and getChallageNum, which reads "vital_capacity". Two of its getters, getSuppressNum and getTodaySuppressNumSum, use getInt with a default of 0, and that default must be kept as well. The odd spellings there, such as "my_num_scroe" and getChallageNum, stay as they are for the same stored-data and caller reasons. Other helpers in the project probably follow this idiom too and are worth a look, but I am keeping this change to these two classes.

For tests, the useful check is a round trip per getter. Write a value through the matching setter or directly under the key, read it back through the getter, and confirm it matches. Also confirm that a fresh preferences file returns "" for the string getters and 0 for the two int getters. Together these pin the key names and defaults, which is the only place a mechanical inline could go wrong. Beyond that, a clean compile and a quieter inspection report show the refactor did what it was meant to.